A new customer who books a reservation gives a name and email in the booking, but their own customer record stays without contact details. The app's view of the signed-in customer therefore shows no name or email even after a refresh. The contact details entered for the reservation should become the customer's own, so the app shows them once it syncs the customer again.

The existing tests in BookReservationJobTest walk a new customer from the start through reserving, and then check the booking flow and dashboard steps. Nothing checks what happens to the customer record afterwards. A new customer's record starts with no contact details. The reservation carries a first name, last name and email, probably typed in by reserveFromTheStart as Ada, Lane and ada@example.com. Those details apparently never reach the customer record, so the self the app fetches stays blank. The fix is to copy the reservation's contact details onto the customer when the reservation is made. Where that copying happens, and whether the gateway test state needs to mirror it, still needs a look.

I want the test to assert what the customer actually sees rather than poke at the gateway's stored record. It reserves from the start, then pulls to refresh, because the dashboard's start syncs self. It then waits until the UserState's self value, read as a GetSelfResponse, has exactly those three fields. That pins the whole path from reservation through sync into app state, and needs a GetSelfResponse import. One edge case is a customer who already has contact details. I should check whether those ought to be overwritten, since the wanted behaviour is stated only for a new customer's empty record.